In NavigationLayoutListener, the global-layout callback copies this.navigationView into throwaway locals, and one holds the boolean drawTopInset, before setting the inset foregrounds. This aliasing makes a small method harder to read than it needs to be. Tidy it up so the code is clearer while the inset behaviour stays exactly the same.

Right now the layout callback reads this.navigationView in several places. Before calling setDrawTopInsetForeground it aliases the field into a local navigationView and also copies behindStatusBar into drawTopInset. Later, inside the activity branch, it aliases the field again into a local named view before calling setDrawBottomInsetForeground. None of these locals adds meaning. They point at the same object as the field, and the same method elsewhere already uses this.navigationView directly, for example when it gets the context. I am dropping the aliases, calling both setters on this.navigationView, and passing behindStatusBar straight to the top-inset setter.

I am leaving drawBottomInset as it is. It carries real logic: it defaults to true and becomes false when the view does not fill the content or the navigation bar colour is fully transparent. That condition and the rest of the bottom-inset calculation stay the same. This is a refactor with no change in behaviour. Any existing test should still show that the top-inset foreground follows behindStatusBar, and that the bottom-inset foreground is true only when the heights match and the bar colour has non-zero alpha.